Callers of the controller base class use verb names that the class does not accept yet: posting a value or a command, with or without an argument, and going back to leave the screen. These calls fail to compile today. The class should accept these names, with the same behaviour as the existing posting and finishing methods.

BaseController already offers many one-line aliases that all forward to the same few primitives. put, setProperty and setValue with an enum and an argument call postEventWith. dispatch, post, notifyView and postEvent with only an enum call postEventFor. close and finish call finish2, which the comment says is named "as its callers name it". The needed names postValue, postCommand in both arities, and goBack are simply missing from that set, so code calling them does not compile.

I'll add them in the same final one-line style. postValue and the two-argument postCommand go next to setValue and forward to postEventWith. The one-argument postCommand goes near postEvent and forwards to postEventFor. goBack goes with close and finish and calls finish2. postCommand becomes overloaded by arity, much as dispatch is already overloaded by parameter type, so there is no clash. Because they are final, no subclass can override them. A test should check that each new name posts the same event as its existing counterpart and that goBack finishes the controller.